In the extraction presenter and its view, the names do not say what happens. The presenter's start call makes the view's "show initial state" method open the extraction detail screen. The callback helpers are named void_, extraction and List, which hides their purpose. Rename these so the code reads as what it does, with no change in behaviour.

Today, when the historical extraction activity's openDetail runs, it logs an analytics event and calls presenter.start(). That in turn calls view.showInitialState(), and the activity implements that by starting ExtractionDetailActivity. Nothing about "start" or "initial state" suggests navigation, so I'll name both the presenter and the view method openExtractionDetail. That touches the ExtractionView interface, the activity's override, the call in openDetail, and the activity's doc comment, which still refers to showInitialState and to starting the presenter. Any other ExtractionView implementers or callers of start() probably exist and still need a look.

In the inner callback classes, onError and onSuccess take an Object, cast it, and forward it to helpers named void_, extraction and List. A method named List is especially confusing because it shares its name with the type. I'll name them handleError and handleData in every callback. The two handleData overloads live in separate inner classes, so they cannot clash. The casts and their behaviour stay exactly as they are.

A test should check that openDetail leads to exactly one openExtractionDetail call on the view. It should also check that onSuccess still forwards to onExtractionLoaded and onResultsLoaded.